The collections-and-helpers test covers only the common path of several small utilities, so regressions at their edges would go unnoticed. It should also pin down the edges. Map views must refuse adds, and a built map must refuse even no-op bulk changes. The index checks must handle a negative size and empty ranges. Step alignment must handle descending and backwards ranges. The range and hash helpers must handle overflow and nulls. The header checks must reject empty names and DEL characters with exact messages. Array copying must handle a collection whose reported size is too large.

The test already exercises the map views from a `MapBuilder`. It checks that `keys.add` is refused, that removal through `entries` and its iterator works, and that a built map refuses removing an absent entry. It does not check that `values` and `entries` refuse `add` as well. It also does not check the stricter rule I want fixed: a built map rejects every mutating call, even one that would change nothing. So I'll call `removeAll(emptyList())` on a `KeySetView` and `retainAll(emptyList())` on a `ValuesView` of the read-only map and expect `UnsupportedOperationException`. A view that returns early on an empty argument would otherwise slip through. The comment above that block needs rewording to match.

For the `FlagUtils` index checks, today's assertions cover the valid upper bound, the out-of-bounds failures and one out-of-bounds message. Two branches are still untested. A negative size should be an `IllegalArgumentException`, not an index error, and I'll use `checkElementIndex(1, -1)`. An empty range with from equal to to, as in `checkFromToIndex(2, 2, 5)`, must pass without throwing.

`alignToStep` is tested for ascending ranges and one descending case. I'm adding `alignToStep(5, -5, -3)`, which steps 5, 2, -1, -4 and should land on -4. I'm also adding `alignToStep(4, 2, 3)`, where the start is already past the end for a positive step, and I expect 2 back. Putting them in the same list assertion keeps the cases side by side.

On the `f_2` helpers, I'll assert that `clampRate(3.0)` gives 2.0. `createIntRange(0, Int.MIN_VALUE)` is the overflow trap. If the exclusive end were computed by subtracting one, it would wrap to `Int.MAX_VALUE` and give a huge range, so I'll require it to be empty. I'll fold that into the existing `2..4` check. `sumHashCodes` over `setOf("a", null, 7)` should count the null as zero, so the expected value is `"a".hashCode() + 7`.

For the header checks, an empty header name must be rejected. The DEL character 0x7f must be rejected in values too, with the exact message `Unexpected char 0x7f at 1 in X-Id value: a\u007f`. That message includes the offending value for an ordinary header. The existing `Authorization` assertion shows the value left out for that header, and setting the two next to each other pins that difference down.

`AppHelpers.singleOrEmpty` on an empty `ArrayList` should hand back the shared `emptyList()` instance, so I'll use `assertSame` rather than equality. For `ViewUtilsBase.toArray`, the test already covers a collection whose size is too small. I'll replace the one-off anonymous collection with a small `sized(size, items)` factory and add the opposite case. A collection claiming size 3 but yielding one item must produce a one-element array, not one padded with nulls. The comment changes to say the wrong size can go either way. The other helpers in this test and in the neighbouring test files are probably being tightened the same way. Where one of these assertions fails, I need to fix the utility rather than loosen the expectation.